Signing out through clearUserData still clears user state the old way, with the account and journal helpers. Now that trips and groups hold the user's data, sign-out should remove group data and its stored picture files and drop the cached trip, so no earlier user's trip, group or photos remain.

Today clearUserData in AppSettings2 logs out of Facebook, then calls AccountQueries.clear and DestinationQueries.clearUserData on the DatabaseHelper. It then calls Journal.reset, replaces the account with a fresh ItemDetails and goes on to the preferences. Other parts of the app now load the active trip through Trip, for example in the calendar and the visit list, so user data lives in the trip and group model. Clearing only the account tables and resetting Journal would leave the in-memory trip and the group records behind.

I replace the account clearing with GroupInfo.deletePictureFiles followed by GroupInfo.clearGroupData. The order matters: the picture files are probably found through rows that clearGroupData deletes. I swap Journal.reset for Trip.clearCache so the next getActiveTrip reads from the database again. DestinationQueries.clearUserData and the account reset stay as they are. The imports change to match, and I still need to check that nothing else relies on AccountQueries or Journal for this. A test should sign out and then confirm that no group rows or picture files remain and that the active trip is reloaded.